The official-message list in the IM module inflates its row layout through an opaque, unreadable resource name. The official-message layout should carry a descriptive name tied to this adapter, so the resource is easy to find, reason about and maintain alongside its view holder.

In `onCreateViewHolder`, `BizIMOfficialMsgAdapter` picks a layout per view type: `TYPE_OFFICIAL` inflates `R.layout.W`, `TYPE_PRAISE` inflates `R.layout.X`, and every other type falls back to `R.layout.b0` for `SecretaryViewHolder`. Names like `W` tell a reader nothing about which screen they belong to. For this pass I only rename the layout behind `OfficialMsgViewHolder` to `biz_im_official_msg_adapter`. The praise and secretary layouts keep their current names for now, which keeps the change narrow.

The rename can't stop at this reference. The XML file itself has to be renamed to match. Any other place that refers to `R.layout.W` or `@layout/W` needs a check, probably includes or other adapters, and each one must be updated or the build breaks. View IDs inside the layout stay the same, so `OfficialMsgViewHolder`'s lookups should still resolve, though that is worth confirming. A simple instrumented check is enough: binding an official-type item should inflate without a resource-not-found error and show the expected views.